The store-area job tests cover the ordinary goods-upload flows but miss several ways a merchant really uses the screens. Nothing checks that picking a second video replaces the first instead of adding to it. Nothing checks that opening a spec value to edit and then backing out leaves the spec table alone. Nothing checks that two series of one car brand are both kept, or that double-tapping a brand while its series load still gives a clean pick. These paths can regress silently. I want each one covered by a test that runs the screens the way the app opens them.

The test class walks each store job through the real activities. It opens UpLoadGoodsActivity from the Mine tab, drives its pickers, submits, and then reads the goods back from the test server through goodsOf. Video already has a helper. It registers width, height, duration and a frame for the clip's cache path with ShadowMediaMetadataRetriever and then goes through the photo picker path. That covers one clip. Choosing a clip while one is already attached is a different route: the bottom upload container, a dialog entry "上传视频", and then the gallery pick. That route has no coverage.

For the replacement case I want a helper that registers the metadata the same way and then takes that second route. The hard part is knowing when the second upload has finished. The first upload has already shown "上传成功", so waiting on the toast alone would return at once. I reset ShadowToast before the gallery pick, then idle until the toast reads "上传成功" again and the page count is at least 2. After that I call TestServer.settle so any reply still in flight for the first clip arrives before the test checks anything. Without the settle, a late reply could re-add the old video after the assertion and hide exactly the bug I am after. The test attaches one photo, one video, and then another. It expects exactly 2 pages (the photo plus a single video), fills in the fields, submits, waits for the activity to finish, and expects a gallery of size 1 on the server. That gallery count probably reflects the photo alone, with the video stored elsewhere. I still need to confirm that against the server record before trusting the number. The file also needs the ShadowToast import.

For specs, I open the specification screen from specification_layout, type "颜色", and add "红" and "蓝". Then I tap "红", which opens CustomSpecificationActivity, press back there, and deliver its result to the spec screen. Both values must still be in sku_container. The risk is that a cancelled editor returns a result the spec screen reads as an edit or a removal.

For applicable cars there are two cases. The first adds 朗逸 and 速腾, both under 大众, confirms with tv_refresh, and expects the upload screen to read "已选2项". A merge keyed on brand alone would collapse the two series into one, and this test catches that. The second case taps 大众 twice in UpLoadProductSelectActivity before its series arrive, picks 速腾, and confirms. I hand the result back by calling newIntent on the step-three activity with the intent it started, and expect the first row's item_car_type to read "速腾". A double tap could start two series loads and leave a duplicated or stale list, so this pins that the pick survives.

Only the test file changes. If any of these tests fails, that points to a real fault in the matching activity, and I would fix it there rather than bend the test. The existing helpers (shop, newGoods, photos, video, fill, submit, car, pick, result, next) are reused unchanged.